When an already signed-in user opens the sign-up screen, the app overwrites their stored member record with whatever the empty form holds, wiping their name and status. Signed-in users should go straight to the main screen with their member record left intact. Separately, the sign-up form should keep flagging the second password field as required when both password fields are empty.

In onStart, if the device is online and mAuth has a current user, the code calls onAuthSuccess. As the existing comment says, that writes the member record again from whatever the form fields hold at that moment. On a fresh screen those fields are untouched, so the username and status saved at sign-up get replaced. I considered guarding the write inside onAuthSuccess, but that path still has to save the record after a real sign-up. So in onStart I call startMainActivity directly and leave onAuthSuccess for actual form submissions. A test should sign up "Tono" as "Master", start this activity again, follow it to MainActivity, and check that the stored member still has that username and status.

In the validation method, two empty password fields are equal, so the else branch clears mPasswordField2's error. That undoes the "Required" error set just above. I only clear it when password is not empty, and I update the comment to say so.